The bill picker screen misbehaves after navigation and deletes. Coming back to it can show every bill twice or more, and the loading dialog can react after the screen is gone. After deleting the last bill of one type, that tab still shows it, and pressing OK can hand back a bill that no longer exists. A response arriving after the user has left can also crash the app. The screen should always show exactly the server's current bills per type, return only a bill that still exists, and quietly ignore results that arrive after it has been closed.

Right now `getBillService` and `getShowLoadingObserve` observe the view model's LiveData with `getActivity()` as the lifecycle owner, and the doc comment says so outright. The fragment's view can be torn down and rebuilt while the activity lives on. Each time that happens, another observer is registered on the activity, and none of the old ones are removed. When `getBillModelList` fires, every one of those observers runs. The handler also appends to `billIndividualModelList` and `billCorporateModelList` without clearing them, and the comment says this too. So the lists grow with duplicates, and observers still hold references to views that no longer exist.

The fix has two parts. First, I observe both LiveData with `getViewLifecycleOwner()`, so each observer is dropped when the view is destroyed. Second, the bill observer clears both per-type lists before it sorts the result into type 1 (individual) and everything else (corporate), because the result is the full list. I could instead keep the activity owner and call `removeObservers` at the right moment, which is the approach the login screen takes today. That spreads the cleanup across the code and is easy to miss, so the view owner is the simpler fix. The same owner swap is probably needed in the transfers, phone-login and validation-code fragments, and in the removeObservers call on the login screen. Those need a look alongside this file.

The Retrofit callback that reloads the full list has its own gaps. Inside the loop, an adapter is only reloaded as bills of its type are added. If every bill of one type is deleted while the other type still has bills, that type's adapter keeps showing stale rows. The existing else branch only covers the case where no bills are left at all. After the loop, I reload both adapters from the freshly cleared and refilled lists, so an emptied tab is handled too. I also reset `selectedBillModel` to null before rebinding. Otherwise the OK button can return a bill that was just deleted. I expect the adapter's rebind to report whatever bill now sits at the selected row, so the selection probably refills on its own when a row exists. I still need to check that in the adapter, and then update the `setBtnOK` doc to say the value can be null after a delete.

The callbacks can also land after the user has left the screen. Then `hideLoading` and the snackbar on `getBaseActivity()` run with no activity attached. I return early from both `onResponse` and `onFailure` when `getActivity()` is null. Checking for the activity is cheap and matches the guard the account screen is getting. Checking `isAdded()` would work as well, but I'd rather be consistent.

A few edge cases. A null or empty LiveData result should still leave the current lists alone, and because the clear sits inside the non-empty branch, it does. The loading observer unboxes a Boolean, so a posted null would still throw. That is not part of this change. Calling `getViewLifecycleOwner()` requires a view, so these observers must be registered from `onViewCreated` or later. I need to check where `getBillService` and `getShowLoadingObserve` are called.

Tests should cover several things. Leaving the screen and coming back must give each bill exactly once, with a single loading observer. Deleting the last individual bill while corporate bills remain must empty the individual tab. Pressing OK right after a delete must not return the deleted bill. A response or failure that arrives after the fragment is detached must not crash.